The explore pill click handler still builds its fragment loaders through LoaderHelperFactory.create. Other screens have moved to a single shared factory for activity-plus-session fragment controllers. The explore pills should use that same entry point, so fragments are launched the same way across the app and any later change to that behaviour applies here too.

In ExplorePillClickListener, four branches need a loader to launch a fragment: kind ordinal 1, ordinals 2 and 5, the Bloks topic-cluster branch, and the guide grid branch. Each one calls LoaderHelperFactory.create with the host fragment's activity and the listener's userSession. Elsewhere, click listeners already call MediaViewUtils3.createFragmentController with the same two arguments and get a BottomSheetBuilder2 back. A listener that used FragmentControllers.createFragmentController is also moving to it, and BottomSheetBuilder2 is gaining a callback that runs after the transaction commits. Keeping a second factory here means those screens could drift out of step with the rest.

I'll swap each call site to MediaViewUtils3.createFragmentController and keep the arguments and the `val loader` bindings as they are. The code after each call should then compile unchanged, but that relies on the return type exposing the same members the branches use later, which I still need to check. I also need to see whether LoaderHelperFactory has other callers before I touch it. A test should open each pill kind and confirm the expected fragment is pushed.